The follow presenter never names a storage file, so followed shows are not kept between sessions. Following, favorites and play history need the same persisted list with the same duplicate rule (same title and type), so the history screen and detail page can show them.

Today FollowDataPresenter passes null to KvLocalDataPresenter, so it probably has no file to load from or save to. Its isSameEntry compares title and type through sour.g(...). The new history screen wants three separate lists: history, favorites and follow. The detail page also uses a follow presenter. All three lists treat two entries as the same by title and type. So I'd rather reuse this class with a chosen file than write near-copy subclasses that differ only in file name.

My plan is to keep the protected no-arg constructor but point it at Constants.vodFollowDataFileName. I'll add a public constructor that takes a file name, for the favorite file and for MainDataPresenter's history instance. I'll also switch the comparison to getStr, which is probably the string getter on Kv, so that missing or non-string values compare safely through StringUtils.equals. A test should check that two presenters on different files stay apart. It should also check that entries match on title and type but not on title alone.